A monster that falls in battle and is then brought back by the SMS revive is still switched out by the switch that was queued when it fell, and its count of turns spent down is never cleared. A revived monster should stay in and start fresh.

Today a Unit carries a `statsDirty` flag that is set to false in the setup that also clears the item slots, and in its field declaration. Nothing in this class reads it, and its meaning is unclear. A Unit has no way to say "I fell but came back". So the battle code cannot tell a revived monster from a dead one, and the queued switch goes ahead. I am replacing that flag with a clearly named revived flag, reset to false in the same setup. I am also adding a per-unit down-turn counter that the revive sets back to 0. I still need to check every remaining use of `statsDirty` in the project before dropping the name.

The stat-bonus code also reads `item.itemId`. The Item class now names that field `id`, alongside `count`, so I am switching to `item.id` to match. BattleScreen probably has to set the revived flag on the SMS revive, reset the counter, and skip the queued switch when the flag is set. That still needs a look. A test should show that a unit revived after falling is not switched out. It should also show that its down-turn count reads 0 after the revive, and that equipping an item still adds its stat bonuses looked up by `id`.